The daily quiz reacts to clicks in the player's own inventory, because those slots share numbers with the answer slots. A quiz that is closed or refused also keeps its listener registered. Only the quiz window should answer, and a quiz that ends should stop listening.

DailyQuizGUI registers itself as a listener, and today only finishQuiz calls cleanup. When open() refuses, whether the quiz is already done today or no questions loaded, the method just returns and the listener stays registered. onInventoryClose does nothing, so closing the window leaves the listener registered as well. The click handler cancels the event and then reads the current item without checking which inventory was clicked, so raw slot 82, which is slot 28 of the player's own inventory, can count as an answer. I add cleanup() to both refusal returns. I return early when the clicked inventory is not currentInventory. A close of currentInventory ends the quiz only when awaitingNextQuestion is false, because the next question reopens the view and a close during that wait must not end the round.

The test in DailyRulesTest records the idle listener count. It then checks that clicking slot 82 with redstone in own slot 28 gives no correct message, and that closing during the wait still opens question 2/5. Closing on that question must bring the count back to idle, and a refused /qd with retry off must leave it at idle.